ModuleResourceListModel no longer compiles. The contracts were reorganised, and its model interface now sits in a different contract type under a different name. It still implements the old one. The model must implement the current interface so the module resource list screen builds and can be injected again.

Right now ModuleResourceListModel imports ModuleResourceListContract and implements ModuleResourceListContract.Model. After the contract reshuffle, the model interface for this screen probably lives as a nested interface, ModuleResourceListContractModel, inside MagazineRankContract. Some other models were moved the same way: UserOrderModel now implements OrderContract.UserOrderContract, and MainUserModel implements UserContract2.MainUserContractModel. So I'll swap the import and the implements clause to point at MagazineRankContract.ModuleResourceListContractModel and leave the paging fields, the @com.jess.arms.a.c.b_2 annotation and the request logic alone. Keeping an alias for the old name isn't worth it, because every other model is being moved to the new names directly.

I still need to check that the method signatures in the new interface match the ones this class overrides. PublisherModel's interface, for example, changed deletePublisher to updatePublisher. I also need to update the presenter, the view and any DI module that refers to ModuleResourceListContract.Model. A compile plus a check that the module resource list screen still loads its pages should cover it.